MainPagerAdapter extends a support-library pager base called `s`, takes an `n` as its manager, and overrides methods named `a` and `b`. The comments have to refer to `b()`. Anyone reading the tab setup has to guess what these are. The adapter should read in the support library's real names while keeping the same six pages and position mapping, matching the rest of the app.

The adapter builds the main tabs. `a(int position)` returns a fragment per position: 3 gives SharedListFragment, and position 0 or any unmatched position falls back to the info page. `b()` returns 6. Because the types and overrides are single letters, the class is hard to follow. The comment telling readers to keep the mapping in step with createTabView has to point at "b()". The imports `android.support.v4.app.i`, `n` and `s` are opaque as well. The same single-letter style appears elsewhere, for example `c_2` in ImageActivity and `g` for the interstitial. Those sites move to AppCompatActivity, InterstitialAd and getSupportFragmentManager, so this adapter should go the same way.

I'll use Fragment, FragmentManager and FragmentPagerAdapter, rename the overrides to getItem and getCount, and update both comments to name them. The bodies stay untouched. The mapping and the count of 6 must not drift, and the two comments stay as guards. Whoever constructs MainPagerAdapter probably passes the support fragment manager already, but I still need to check that call site for the new signature. A test should confirm getCount is 6, getItem(3) is a SharedListFragment, and an out-of-range position still falls back to the info page.